Response handlers across the app check for success by comparing the server's response code against a bare literal 200. This happens in DeviceInfo2Activity and in many other screens. The meaning of that number is implicit, and it is repeated in dozens of places, so one slip or a future change to the success code would leave checks inconsistent. The success test should read as one named notion that every response check shares. Behaviour stays exactly as it is today.

In DeviceInfo2Activity, four handlers branch on the response code compared with 200. The open/close-device callback reverts its local state when the code is not 200. The bind-device callback builds a BindDevice and publishes it only on 200. Both unbind callbacks publish a "setUnbindDevice" command over T2MqttService on 200. In the second unbind callback, finish() runs before the check. The other screens I'm touching, such as the login, family-phone, device list and teacher binding screens, and the token refresh in ApiProvider, all repeat the same literal. The success code really belongs to BaseResponse in the framework's http package. So I'll have each check read a success constant from BaseResponse rather than add a helper method or per-screen constants. A plain constant keeps the comparisons textually the same, so each one stays easy to review. Any null guards stay exactly where they are.

The value must stay 200 so that no branch flips. The != checks in the open/close handler and the token refresh must still mean "not success". Files that don't import BaseResponse yet need the import from me.hz.framework.http: FragmentUserDevice, BindTeacherActivity, DeviceManageListActivity, ApiProvider, FragmentLoginByPassword and WeChatBindPhoneActivity. Subtypes like BindDeviceResponse and LoginResponse probably extend BaseResponse, but the static reference works either way. A test only needs to confirm that the constant equals 200 and that a 200 response still takes the success path while any other code does not.